The Neck result page still calls the old reporting and context helpers. The rest of the module now uses one consistent reporting and context API, so this page needs to follow it. It must keep building, record its non-SDK start the same way other Neck, Exit and Drinking views now do, and keep an application-wide context.

Today the constructor of NeckResultPage that takes unitId and isSdk calls ActionReporter.reportStart(context, "Neck", "fn_neck") when isSdk is false. Other callers are moving from their own variants to a single set of helpers. NeckPopView's attach now calls ActionReporter.recordShow for "Neck"/"fn_neck". ExitPopView replaces reportJump and reportAttach with recordShow. DrinkingHandler reads counts with getShowCount and gets its context through ContextHolder.getContext(). This page is left on names that no longer match, so I point it at recordShow and ContextHolder.getContext().

I keep the isSdk guard exactly as it is, so SDK-created pages still skip the report. The comment in init says an application context is kept. I should confirm that ContextHolder.getContext() returns the application context and not an activity's, because mContext outlives the view. I also need to check that recordShow writes under the same keys that getShowCount reads, since Neck's page and pop view would then both add to "fn_neck". A test should pin three things. A non-SDK construction records one show for "Neck"/"fn_neck". An SDK construction records none. mContext after init is the application context.